Several Robolectric test classes open the home screen the same way: a brand-new user signed up through AccountManager.CreateUser, then HomeActivity started with "startChallenge". Each class carries its own copy of that setup, including the reset, media hosting, an empty callback and the intent building, and the copies have drifted. For example, one waits for the challenges to load and another does not. The setup should be written once and shared, so every test starts from the same signed-in state and a fix to it lands everywhere.

Right now eightWeek(male) in this test calls Screens.hostMedia and Screens.reset. It then creates "sam@example.com"/"Sam" through AccountManager.getInstance().CreateUser with a do-nothing GenericCallback, builds an intent with startChallenge set to true, and keeps the ActivityController from Robolectric.buildActivity(...).setup() in the static home. RecruitTrophyTest, GraphTest and the new-user branch of SixWeekTest repeat the same steps with small differences. Some pass "" as the fourth CreateUser argument where another passes null, and some wait for drawing and for the MAIN challenge while others do not. The real need is one definition of "a user signed up the way LoginCreateView does it, on the home screen".

I'll put a static signedInHome(boolean male) on Screens, the existing host helper that already owns hostMedia and reset. It returns the ActivityController<HomeActivity>, not the activity, because this test stores the controller in home, and probably uses it later for lifecycle steps. GraphTest and SixWeekTest can call .get() on it. The helper also waits until the challenges have loaded. That is stricter than this test did before, but the caller still waits for "Take me there", so the extra wait should only make the start more stable. SixWeekTest's returning-user path does no CreateUser, so it keeps its own build-and-settle code rather than getting a flag on the helper.

In this file, eightWeek just assigns home from the helper. The Robolectric, RoamCallbacks and AccountManager imports become unused and go. Intent and RuntimeEnvironment are still imported here, so I should check whether other tests in this class use them before I drop them. What the tests need to pin down stays the same: the new-feature popup appears, tapping "Take me there" reaches the eight-week screen, and this works for both male and female users.